The block store interface still uses peer-identity vocabulary: "remote", "getKeyBytes", "getIdentity", "putIdentity", and docs that speak of remote peers. It actually stores and returns content blocks keyed by content id. The names and docs should say that, so readers and implementers aren't misled.

Today PeerBook exposes contains, getKeyBytes and getIdentity, each taking a model.Request named "remote", and putIdentity, which takes a PeerIdentity. The Javadoc says getIdentity returns "the known Identity for a remote peer". The only implementation I'm touching, BlockStore, keeps a map from request to encoded block bytes. getIdentity parses those bytes into a PeerIdentity holding a dag.Block. The engine stores received blocks through putIdentity and looks up blocks to fetch through getIdentity. So the naming is leftover identity terminology over what is really a content-addressed block store.

I'll rename the interface methods and their parameters to the content-id vocabulary: getBlockBytes, getBlock, storeBlock, and cid. I'll keep the PeerIdentity and PeerBook type names rather than renaming the types too, which keeps the churn smaller.

Every implementer and caller has to follow along. That means BlockStore, the engine's receive and fetch paths, and the test's anonymous BlockStore override of getKeyBytes. The PeerIdentity accessors getPeerId and getKey go with them, becoming getCid and getBlock. The Dialer docs need the same wording fix. Behaviour doesn't change, so the existing exchange tests just need to compile against the new names and keep passing.